On the chart screen, the blood-pressure candle chart gets the wrong initial zoom and scroll the first time data arrives. It scales and positions itself using the heart-rate record list instead of the blood-pressure records it actually shows, so the initial view is sized for the wrong series. The sibling heart-rate bar chart has the mirror-image mix-up. Each chart should set its first viewport from its own records. Empty data should still clear the chart. The chart code also uses unclear type and method names, which makes mistakes like this hard to spot. It should read in terms of the charting library and the LiveData API.

When the candle binder receives a non-empty list, it builds candle data from it, sets it on `candleChart` and invalidates. Then, only on the first load, it does two things. It asks `BloodPressureChartManager.computeGroupSpace` for a horizontal scale and applies it through the view port handler. It also posts a runnable sized by the record count. Both inputs come from `trackerViewModel.hrRecords`, which is the heart-rate series. The blood-pressure records live in `bpRecords`. So the zoom factor and the scroll target are derived from a list of a different length and meaning than the one plotted.

The bar binder that draws heart rate does the reverse and reads `bpRecords` for `HeartChartManager.scaleFor` and `ratioOf`. That explains why each chart looks roughly plausible but is sized to the other. I suspect the unclear names hid the swap. It is hard to see a data-source mistake next to calls like `XcZs5Z6()`, `EM7lEwz(...)`, `WMzi()` and types like `abShy.yiYik_2`.

My fix points the candle binder's first-load path at `bpRecords` in both places. I also switch the readable side of the code to real names: `CandleData`, `ViewPortHandler.refresh`, `LiveData.getValue`, `KProperty` for the property-delegate array, and `CandleStickChart.clear` for the empty case. I could have just swapped the field and left the names alone. But the unclear names are what let this slip in, and the other chart binders get the same treatment, including `ChartCandleDataUpdater`, which I also move onto `computeGroupSpace`. I also give the posted runnable a name that says what it does. That class has to exist with the same (size, 1, chart) constructor, which I still need to confirm. I'm adding imports for `Unit`, `Lambda` and `Function1` alongside the others. Whether anything in this file uses them still needs a look.

The edge cases stay as they are. An empty incoming list takes the else branch and clears the chart if the binding and chart are non-null. A null binding or chart is skipped silently. The one-shot first-load flag still decides whether any scaling happens. If `computeGroupSpace` returns null, no matrix is applied. If `bpRecords.getValue()` is null, nothing is posted. One subtlety I keep in mind: the scale comes from the LiveData value, not from the `list` argument, so the two could differ if the observer fires before the LiveData is populated. I leave that ordering as it is.

Beyond this file, the heart-rate bar binder has to switch to `hrRecords` so the two charts don't stay crossed. The second bar updater now reads `binding.secondBarChart`. `BarData.setBarWidth` replaces the raw field write. The binding and view-model types need those field and accessor names to exist. Other files change as well, and I need to make sure they compile against the same names.

A test should give the view model blood-pressure and heart-rate lists of different sizes, deliver a non-empty list to the candle binder, and check that the scale passed to the view port and the size handed to the posted task match the blood-pressure count. It should also check that a second delivery does not rescale, and that an empty delivery calls `clear` on the chart.